On a group-buy deal's detail page, the leader of an open group sees their own group in the list of open groups, with a "去参团" (join) button, as if they could join it. A leader should never be offered their own group. The deal page should leave it out of the open-group list and the count of people currently grouping.

The deal detail screen, ActivityGroupBuyDetail opened with id "2", lists the deal's open groups in group_list and shows a count in tv_cur_group_num. The existing test already checks that a full group drops out of that list and that a checkout for it is refused. Nothing, though, filters out the viewer's own group. The fix probably belongs where the backend builds the open-group list for a deal: skip groups whose leader is the current user. That way the "人正在拼团" count and the list stay in step. Hiding the row only on the client would leave the count wrong, and the join path open.

I am extending the existing test rather than adding a separate one, and renaming it ownOrFullGroupNotOffered. It logs in as the keeper, 13800000003, who presumably leads group 1 in the seed data. It waits for the count text to start with "0人正在拼团" and asserts that no "去参团" row exists. Then it carries on with the buyer flow as before. The seed data still needs checking to confirm that the keeper leads that group.